On the bookshelf list with a header row, tapping a book opens the wrong one: the one after it, or a crash on the last row. A plain tap also fires the long-press action, and long-pressing picks the wrong book too. Each row should open or long-press its own book, and a tap should not be treated as a long press.

In BookshelfAdapter's bind, `index` is the book's slot in `books`, which differs from the adapter `position` when a header sits at position 0. The tap path hands `finalIndex1` to onBookClick, but onBookClick then falls through to `books.get(position)` in its non-select branch, while the select branch already uses `i`. So with a header, the tap reports the next book, and the last row reads past the end of the list. The long-press stream has two faults. It subscribes to `ViewClicks.clicks`, so ordinary taps go into onItemLongPress. It also passes the raw `position`, which onItemLongPress probably uses as a `books` index too.

The fix is to use `i` in onBookClick and to pass `finalIndex1` to onItemLongPress. I will build the long-press stream on `RxView.longClicks` with the same 500 ms throttleFirst. I am also moving to the `common` ClickUtils and ImageLoader and its `setThrottledClickListener`, which ReadTrackAdapter uses as well, so both lists share one throttling helper. A Robolectric test with a header and footer should check the following. Tapping the second book row reports that row's own book name. A long press reports that same book. A plain tap produces no long-press event. The computation scheduler should be swapped for a TestScheduler so the throttleFirst window stays under the test's control.